LedgerPageDto's equals compares its entries list through the opaque helper T2.i_2.a, whose intent is unclear to readers. Equality checks across the codebase should read as standard null-safe Kotlin equality, so reviewers can see at a glance what data classes and serializers compare.

Today LedgerPageDto.equals first checks that the other object is a LedgerPageDto. It then compares entries with T2.i_2.a and compares hasMore and nextOffset with ==. The same unclear helper, along with T2.i_2.f for parameter null checks, appears in other files: the serializer's default-skipping check, the composer hash checks and the screen lambdas. I want one clear vocabulary. So I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. I judge it the better choice over a bare entries.equals call, which would throw if entries were null, and over keeping a local wrapper.

The primitive comparisons stay as they are. The only other edit here is the import. Still to check is that hashCode, through HashCombiner, stays consistent with equals, since the list equality it relies on does not change. A test should pin down three things: two pages with equal but distinct lists compare equal; a difference in hasMore or nextOffset breaks equality; null entries on both sides compare equal without throwing.